Writing the core JS file throws away whether the write worked. The write job already reports success, but callers cannot see it. The core JS write should report whether it succeeded, so that callers can decide what to do when saving a new core fails.

Today StorageHelper.writeToCoreJSFile gets the core JS path on the caller's context. Then it runs WriteToFileJob on Dispatchers.IO inside withContext. That block is typed to yield a Boolean, but the function returns Unit, so the result is dropped. Callers have no way to tell a good write from a failed one. A new writeCoreJS: Boolean on StorageHelper will just delegate to this function, so the function has to hand back that result. I keep the current structure: the path lookup stays outside, and only the write goes to IO. I return the value of withContext instead of wrapping it or adding a separate error path. That keeps the existing dispatching as it is.

Existing callers that ignore the return value still compile. Callers that handle the update flow should probably check the Boolean now, but that needs a look. A test should check that true is returned when WriteToFileJob writes the file, and false when the write fails.